Main-thread assertions in the media control activity, and in several other places, go through a local helper in the unnamed package. Elsewhere the helper goes by different method names, such as assertMainThread, checkMainThread, ensureMainThread and check. The project already has a common concurrency utility in the clockwork common package that covers this. The duplicate helper should be retired, and every main-thread check should use the shared utility. That keeps one consistent way of asserting thread confinement and makes the helper removable.

In this activity, four places assert the main thread before touching presenter state: the teardown that removes the media state listener from presenter.listeners, onResume before updateState, onStart before addListener, and onStop before removeListener. Each calls ThreadChecks.assertMainThread from the unnamed package. The comments explain why. The listener list is modified directly, and the presenter listener is attached in onStart and detached in onStop, so these calls must run on the main thread. Other callers reach the same idea through several differently named methods, which suggests the helper has drifted. ThreadUtils in com.google.android.clockwork.common.concurrent offers checkOnMainThread and isMainThread, and that is the obvious single home.

I'm not adding a facade or keeping ThreadChecks as a forwarding shim. The call sites are few and mechanical, and a shim would only preserve the naming confusion. In this file the fix is to import ThreadUtils, drop the ThreadChecks import, and replace each assertMainThread with checkOnMainThread. The surrounding logic stays as it is. The sibling media activity, EmbeddedAppsService, DispatchRunnable6, AppGridAdapter, CollectorCheckTask and WearServiceProviders need the same swap. The sysui media activity also uses isMainThread to pick between an immediate future and a UI-executor submit, and that maps to ThreadUtils.isMainThread. I should grep for any remaining ThreadChecks references before deleting the class. The one I'm least sure of is WearServiceProviders' ThreadChecks.check(), because its name doesn't say it is a main-thread check.

The edge case is whether the old variants behaved identically. If one of them merely logged, or was a no-op in release builds, then switching to checkOnMainThread could turn a silent violation into a crash. I'll compare the semantics before committing. A test should pin down that onStart, onResume and onStop still succeed on the main thread. It should also confirm that calling the listener-mutating paths from a background thread fails the check.